The PDV client for the evlarix module has no way to read or save the screen settings of a branch's production terminal or delivery terminal. Those settings live in the branch's global PDV configuration, which is reachable only through the PDV configuration screens. The production and delivery terminals need to load their own screen settings and save changes back, whichever client mode the PDV uses (local, REST or Spring). A read should return nothing when the configuration cannot be obtained. A save should report whether it worked. Neither should throw at the caller.

Today the ClientEvlarix interface covers account operations such as unirContas and desunirContas. In the Spring client they are carried out by consuming remote messages through consumirEx, using the session and the remote client from getPC(). Nothing in the client reads or writes the production-screen or delivery-screen configuration. Those settings are probably stored inside the branch's global PDV configuration model, PdvConfGlobalModel. The remote client already has buscarConfiguracoes and gravarConfiguracoes requests that can fetch or store that global model for a branch. I will add four methods to the interface, a getter and a sender for each terminal. Every implementation has to provide them, so this Spring class must change together with the REST and local clients.

For the Spring client I plan to reuse the existing PDV configuration round trip rather than invent a new endpoint. A private buscarConfiguracaoGlobalRemota builds a BuscaConfiguracaoPdvRequest with the session, the session's branch code and the global flag set, then returns the response's global model. A matching gravarConfiguracaoGlobalRemota sends a GravaConfiguracaoPdvRequest carrying the model. The mapping between the model and the transfer objects, ConfiguracaoTelaProducaoTO and ConfiguracaoTelaEntregaTO, belongs in a shared helper, ConfiguracaoTelaEvlarixHelper. That keeps the Spring, REST and local clients from each copying the field mapping. The local client can call PDVConfHelper directly inside a transaction, while the two remote clients go through the remote client.

I could have modelled this on the consumirEx message style used elsewhere in the class. That would need new server-side handlers for something the configuration service already does. Going through buscarConfiguracoes and gravarConfiguracoes also means the terminal settings follow the same rules as any other global configuration change.

Saving is a read-modify-write. I fetch the whole global model, change only the terminal's part through the helper, and write the whole model back. Sending a model made only from the transfer object would wipe the other global settings. If the fetch fails or returns no model, the send returns false without writing anything. One gap remains: two terminals saving at the same moment can overwrite each other's changes. I leave that as it is.

Error handling follows the interface contract. The getters return null when the configuration cannot be read, and the senders return true only after a successful save. Each UnicoMensagemUsuarioException is logged through getPC().getLog().escreveErro and swallowed rather than passed on, because terminal screens should degrade quietly. A null response from buscarConfiguracoes is treated the same as a failure. I still need to check that the remote client's methods throw only that exception type, and that getCodigoFilial on the session is the right branch key for these requests.

Tests should confirm that a get with no remote model returns null. They should confirm that a send with no remote model returns false and never calls gravarConfiguracoes. A successful send should write back a model whose other global fields are unchanged, with the terminal's section updated. An exception during the save should produce false and a log entry. The helper's two-way mapping for each transfer object deserves its own round-trip test.